Many calls to LogUtil.logValue wrap their message in an explicit (Object) cast, for example in ShareTradeCarActivity's onCreate and its buy and sell success callbacks. The casts add noise and make the logging hard to read. The calls should pass their strings directly and log exactly what they log today.

In ShareTradeCarActivity, every LogUtil.logValue call casts its argument to Object first. That covers the route URI in onCreate and data.toString() in the buy and sell onSuccess handlers. The same cast appears in the data, session, popup, request and web view classes. I don't know why the casts are there. They only matter if logValue has an overload that a String argument would otherwise pick. So before I drop them I need to check LogUtil's signatures. If a String argument resolves to the method the Object cast selects today, removing the cast changes nothing at runtime.

I'd rather delete the casts than add a String overload. An overload could send calls to different code. Plain deletion keeps the same messages, which come from the same concatenations and toString() calls.

The surrounding logic stays as it is: the mode selection and the null or unsuccessful response check that leads to showError(). To test this, I'd capture log output and confirm the messages are unchanged.